The battle screen is full of bare literals whose meaning is invisible at the call site: map tint colours such as 0xff, 0x91f800 and 0xffcb00, the map index 46 used to anchor the Japan map image, the regular-squad size 11 in the member count display, and a plain 0 passed when re-sorting the roster. It also spells out the library class by its full package path on every random or absolute-value call. This should read clearly and stay consistent with the prefecture-select screen and the settings code, with no change in behaviour.

Right now `BattleScreen` draws each prefecture on the attack map with `gDat.picPartsC` and a raw RGB value. 0xff marks the home prefecture. 0x91f800 and 0xffcb00 mark cleared and uncleared prefectures that the player can afford to attack. 0xb0d1a2 and 0xffffff mark cleared and uncleared ones they cannot afford. 0xff0000 is the blinking selection. The completion screen reuses 0xff for every prefecture. Both screens place `Assets.PTS_MAPW` at `gDAct.atkPos(46)`. The member-count display passes a literal 11 to `picSLNum`, and confirming the member screen calls `gDAct.humSortChg(0)`. None of these values says what it means.

The same values show up in the prefecture-select screen and in `Settings`. The select screen uses 0x00ffffff, 0x00ff0000 and `atkPos(46)`, and `Settings` calls `humSortChg(0)` with a comment about sort order. If these are repeated as literals, one screen can drift from another when someone changes a colour or the map layout. So I want named constants on `gDAct`, which already owns `GMAP_MAX`, `atkPos` and `atkUseBall`. I'll add `ATKCOL_HOME`, `ATKCOL_ENDN`, `ATKCOL_NEXT`, `ATKCOL_END`, `ATKCOL_NO` and `ATKCOL_SELE` for the tints, `GMAP_OKINAWA` for index 46, `CH_REGULAR_NUM` for 11, and `SORT_TYPE_PRM` for the sort mode 0. I'll use them in this file, the select screen and `Settings` together. I considered keeping private constants inside each screen, but that would still duplicate the values, and `gDAct` is where map and roster knowledge already lives.

Each constant must carry exactly the value it replaces. The select screen writes white and red as 0x00ffffff and 0x00ff0000, and this file writes 0xffffff and 0xff0000. These are the same integers, so one `ATKCOL_NO` and one `ATKCOL_SELE` serve both screens. `ATKCOL_HOME` has to be 0xff, blue and not white, because the home tint and the "all cleared" tint on the completion screen are the same literal today. The name `GMAP_OKINAWA` is probably right given the map ordering, but I should check that index 46 is the last prefecture, consistent with `GMAP_MAX`. I also need to confirm that `SORT_TYPE_PRM` matches the mode `humSortChg` treats as 0.

The other cleanup is the fully qualified `lib.ruckygames.RKLib.rand` and `lib.ruckygames.RKLib.abs` calls in the battle-result calculation. They become plain `RKLib.rand` and `RKLib.abs`. I need to check that this file already imports `lib.ruckygames.RKLib`, or add the import, and that no other class named `RKLib` is in scope. The arithmetic is unchanged: the weighted `pls` growth, the `/ 50` level step, the loser's score from `rand(winpt / 2)`, the winner's send-offs from `rand(btl_lvs)`, and `btlp_movc` from `rand(20)`.

I am deliberately leaving the `btl_lvs` clamp alone, including its `>= 11` bound. The comment ties it to the 11 players per side, and it would be tempting to fold it into `CH_REGULAR_NUM` too. But that clamp is game logic rather than display, and this change is meant to stay a pure readability pass. If it moves later, it should be a separate decision.

Verification is mostly that nothing visible changes. Each map state should render in the same colour as before: home, affordable cleared, affordable uncleared, unaffordable cleared, unaffordable uncleared, blink selection, and completion. The Japan map image should sit at the same position on all three screens. The member count should still show "/11" in red. Confirming the member screen and loading settings should both leave the roster in the same sort order. A small test could assert the constant values directly against the old literals, so any future edit to them is deliberate.